The field-list setup in HitAdisQuery's strBuild is longer than it needs to be: a temporary string, an array and a manual copy loop just to fill a Vector. The method also doesn't say what it builds or in which order. I want it shorter and self-explaining so it is easier to maintain.

strBuild currently stores the result of objThisRetrieve.strBuildHitObjectOhneMeldung() in a local string. It splits that string on ";" into an array, using an empty array when the string has length zero, and copies the array element by element into vecFelder. Then it appends each entry of vecThisSDDI that the Vector doesn't already contain. I can build vecFelder in one step by wrapping the split result with Arrays.asList and passing it to the Vector constructor. That removes the local string, the array and the loop, and needs a java.util.Arrays import. The de-duplicating merge with vecThisSDDI stays as it is.

I'll also add a short comment saying the method returns either the fields or their conditions, depending on blnObjects: first the DDIs of the R line, then those that appear only in S lines. One edge case changes. Splitting an empty string gives a single empty element, not an empty array, so vecFelder would start with "". I still need to check how the rest of strBuild treats an empty field name. A test should cover an empty R-line result and overlapping S-line DDIs.